The callback classes like ParameterUpdater still implement the project's own app.functions.Action1 and Action2 interfaces. The Kotlin code they are passed to expects the standard Kotlin function types. The wanted outcome is that these callbacks are real Kotlin function objects and can be passed straight through without adapting them.

ParameterUpdater implements Action1. It stores an Action2 callback that invoke(Object) reports values to, under a key chosen by index. Indexes 0 to 11 map to fixed keys, and other indexes are reported under an AnimatedEntry's own key. The in-house Action1 and Action2 interfaces probably mirror kotlin.jvm.functions.Function1 and Function2, since invoke keeps the same shape. The fix is to implement Function1 and to hold the callback as Function2, keeping the field, the constructor and the dispatch by index as they are. I could write wrapper adapters between the two interface sets instead, but every call site would then need wrapping. That is the same churn with more classes, so I'm swapping the types directly.

This has to move project-wide at once. SourceSearchLambda, ScreenContent, ScreenLambda and ComposeContentLambda move to Function1 and Function2 as well. Their casts, such as the (Action1) casts passed to TabBarKt.tabSelector, must become Function casts, or they will throw at runtime. In ComposeContentLambda, ValuePair becomes kotlin.Pair with getFirst and getSecond. I still need to check that nothing casts a ParameterUpdater to Action1 and that the app.functions imports are gone everywhere. A test should confirm that a ParameterUpdater built with a Function2 callback reports the expected key for a fixed index and for the AnimatedEntry path.